The widget fragments each build their view-model factory, creation extras and LiveData observer as separate inline lambdas, so every fragment carries its own small anonymous callback classes for the same wiring. In the question-of-the-day widget, this wiring should go through the shared indexed function objects that the other widget fragments (deck, lessons, streak-and-goal, start) are moving to. Behaviour must not change. The view model must still get the repository from the fragment's arguments, and data changes must still refresh the cards and widget visibility. Null data must still clear the cards and hide the widget.

Today `widgetQuestionOfTheDayViewModel` is declared with `by viewModels`, passing an `extrasProducer` lambda that calls `WidgetQuestionOfTheDayViewModel.creationExtras(repository)` and a `factoryProducer` lambda that returns `WidgetQuestionOfTheDayViewModel.factory`. In onCreate, `data.observe(this)` gets a lambda that forwards to the private companion function `onCardDataChanged(this, it)`. That function turns null data into an empty list, hands the list to the adapter and calls `updateVisibility()`. The sibling widget fragments are getting the same treatment. Their lambdas are being replaced with `FragmentFunction0`, `FragmentFunction1` and `StaticInvokeFunction0` instances, each built with a numeric case, and each reaching the real work through `@JvmStatic` companion entry points. This fragment should follow the same pattern so all the widgets use one dispatch mechanism.

Those shared function objects can only call code they can reach from outside the class. So I need two new public `@JvmStatic` companion functions here. `createViewModelFactory()` returns the factory. `createViewModelExtras(fragment)` builds the extras from `fragment.repository`. `onCardDataChanged` also has to drop `private` and become `@JvmStatic`. I keep the fragment as an explicit parameter, as the existing comment on that function already explains.

The case numbers are the fragile part. I'll use 21 for the extras producer, 10 for the factory and 15 for the observer. Each one has to land on the matching companion function in the dispatcher classes, which I still need to check. A wrong number would compile, because of the casts to `() -> CreationExtras`, `() -> ViewModelProvider.Factory` and `(Data?) -> Unit`, and then fail at runtime or call the wrong fragment's code.

The lazy ordering around `repository` has to hold. The comment on the property warns that the producer must not run before onCreate assigns the lateinit repository. Because the extras object reads `fragment.repository` only when it is invoked, the view model is still created on first access, after the repository is read from the arguments. I'll also write the adapter update as an assignment to the `cardDataList` property instead of calling its setter method. This should behave the same, as long as the adapter exposes that property, which I still need to check.

A test should confirm that the view model receives the repository taken from the arguments. It should check that an emitted `Data` fills the adapter, that null data leaves the adapter empty and the widget hidden, and that the observer, which is tied to the fragment's lifecycle, keeps delivering after the view is recreated.